The photo grid in Photolist loads its thumbnails through calls like b.b.a.c_2.b(context).a(...) and b.b.a.f.e. These short-letter names say nothing about what each call does. They break as soon as the image library is updated. The grid should use the library's normal public API for loading, thumbnail scale, placeholder, error image and disk caching, so the code reads clearly and keeps working.

Right now the adapter's getView builds a request from an object of type b.b.a.k<Drawable>, taken from b.b.a.c_2.b(context).a(currentHolder.getText()). It then calls several overloads all named a or b. Mapping them by position, a(0.5f) is the thumbnail fraction. The b.b.a.f.e chain sets loadingimg as both the placeholder and the error drawable. The value com.bumptech.glide.load.b.q.b is a disk cache strategy, which I read as ALL. The last a(imageView) is the target. I'll express the same thing with Glide.with(context).load(...), then thumbnail(0.5f), apply(RequestOptions with placeholder, error and DiskCacheStrategy.ALL), and into(viewHolder.imageView), adding the four imports.

I'm keeping the existing shape: a builder variable with separate statements. Collapsing it into one fluent chain would also work. Keeping the structure makes it easier to confirm that nothing changed in behaviour. The padding and the per-position click listener stay as they are. Asharmphotolist, ImageViewFragment, Home and EventDetailsResponseHandler contain the same pattern, and ImageViewFragment also uses the support-library names l and u, so I'm changing them together. A check should confirm that grid cells still show loadingimg while loading and on a bad URL, and that images are cached.